Several network helpers in this class do not clean up after themselves. When a request fails partway, or a file upload throws while it is writing image data, the connections, readers, output streams and image file streams are left open. Over repeated payments and uploads on a device this leaks sockets and file handles. Separately, the NFC request only logs a non-success HTTP response code, so the caller never receives any result. I want every path, success or failure, to release what it opened, and a non-success status in the NFC call to come back to the caller as a failed result.

In the main HTTPS request method, `HttpsURLConnection conn` is declared inside the try block. That means the catch block cannot reach it, and a failure after `openConnection()` leaves the connection open. The UCansign lookup has the same problem with its `HttpURLConnection` and `BufferedReader`: both are locals inside the try, and neither is closed on any path. The image upload declares `connection` and `DataOutputStream dos` inside the try as well. It also opens three `FileInputStream`s, one each for the original image, the half image and the signature, and closes each one by hand on the line after `writeFileField`. If that write throws, the `close()` is skipped.

My approach is to move the connection and stream variables above the try and initialize them to null, so that cleanup code can see them. For the UCansign call and the image upload I will add a finally block that closes the reader or `dos` first and then calls `disconnect()`. Each close gets its own guard, and an `IOException` from closing is swallowed, because a failure during cleanup should not hide the real outcome. The three image file streams are the clearest fit for try-with-resources. Each is opened, used once and dropped, so that shape closes them on both success and failure while keeping the existing order of the multipart fields.

The HTTPS request method gets a smaller change. I will disconnect only in the catch block, not in a finally. The success path handles the response further down, and I have not traced whether anything there still reads from the connection. Disconnecting unconditionally might cut off a response that is still being consumed. On the error path nothing else uses `conn`, so releasing it there is clearly correct. Whether the success path should also disconnect at the end still needs a look.

In the NFC request, the branch for a non-success response code only calls `Log.e`, so `resultHandler` never fires and the caller is left waiting. I will build an `AppResult` there with `setSuccess(false)` and the message of the response code followed by "에러", then pass it through `apiCommonLogic.baseResultProcess`, as the other failure paths do. The exception path in that method already has its own handling, so I will leave it as it is.

Some edge cases need attention. In the upload, `dos` may already be closed or flushed inside the try on the success path before the finally runs. A second `close()` on a filter stream should be harmless, and any exception it raises is ignored anyway. If `openConnection()` or `getOutputStream()` throws, the variables can still be null, so every cleanup call checks for null. I also have to confirm that `IOException` is imported in this file, since the new catch clauses use it.

For tests, I want four cases pinned down. First, the NFC call with a non-200 code should deliver a failed `AppResult` carrying that code in its message. Second, the upload should close every file stream and the output stream, and disconnect, both when it succeeds and when `writeFileField` throws partway through. Third, the UCansign call should close its reader and disconnect even when reading the input stream throws. Fourth, an exception in the main HTTPS request after the connection opens should still lead to `disconnect()`, while the failure result the caller receives stays unchanged.